The account view model is hard to read and easy to misuse. Its six count sources and their load methods carry letter names (itemsA to itemsF, loadItemsA to loadItemsF) that say nothing about what each one counts. The entry point that fetches the current user is called setLoginInProgress, though it sets no login flag. It loads user info and, when asked, the six counts. Callers and tests have to look up which letter means posts or fans. I want every public name to say what it holds or does. Behaviour should stay exactly as it is now.

Today AccountViewModel exposes six public MutableLiveData<Grade> fields named itemsA through itemsF, each with a loadItemsX(id) method. The mapping is only readable from the API call inside each method: itemsA calls getPostTotal, itemsB getLikeTotal, itemsC getShareTotal, itemsD getViewTotal, itemsE getFollowTotal and itemsF getFansTotal. Every loader works the same way. A non-positive id gives an error Grade saying there are no login credentials. An AppException thrown by the call becomes an "未知错误" Grade. onErr and onSucc set the field. The method that fetches user info is setLoginInProgress(refresh). With refresh false it hands the user straight to userInfoLiveData. With refresh true it chains the six loads one after another and publishes the user only after the last one.

Inside that chain the names get worse. The local observers are called observerA to observerF by their position in the chain, not by the source they listen to. So observerB is attached to itemsE, observerC to itemsF, observerD to itemsB, observerE to itemsD and observerF to itemsC. To follow the chain I have to hold two unrelated letter sequences in my head. The comment listing the order and target repeats the letters, so it explains nothing.

I'll rename each field after what it counts: postTotal, likeTotal, shareTotal, viewTotal, followTotal, fansTotal. I'll rename each loader to match, for example loadFansTotal, and name each observer after the source it is attached to, for example postTotalObserver and followTotalObserver. setLoginInProgress becomes loadUserInfo, which is what it does. The class comment and the Javadoc on the fans loader move to the new names. The order comment keeps the same sequence and the same UserInfo targets: postTotal to vipLevel, followTotal to downloadLevel, fansTotal to commentLevel, likeTotal to liveLevel, viewTotal to playLevel, shareTotal to uploadLevel.

I'm deliberately leaving the UserInfo setters alone (setVipLevel, setDownloadLevel and the rest), even though their names also don't fit counts. They belong to another type and the user centre screen reads them. Renaming them widens the change beyond this class. For the same reason I won't fold the six near-identical loaders into one method keyed by a count type. That would be a real restructuring of the chain, and this pass should change names only. The request order, the removeSource-then-addFreshSource step before each load, the error texts and the rule that userInfoLiveData gets a value only after the sixth count all stay as they are.

Because these are public members, every caller has to move with them. The account view model tests call setLoginInProgress in several places and read vm.itemsC for the share count, so those become loadUserInfo and vm.shareTotal. The user centre test helper calls setLoginInProgress(false). The login dialog fragment calls it once with false after saving the token and once with true after login succeeds. The user centre activity has a comment naming AccountViewModel.setLoginInProgress as the source of the count order, and that reference needs updating too. Anything else that reaches the old names will fail to compile, which is the check I want. I should still search for string or reflective uses of the old names.

The existing test already pins down the behaviour. It runs a refresh, checks each count lands in the expected UserInfo level and checks the share value on the field directly. It then runs a second refresh after a follow toggle to show the chain re-runs with current counts, and runs a non-refresh load after logout to confirm a failed result. With only the names changed, those assertions should pass unchanged. That is what shows the rename moved no behaviour.